The sale test classes leave behind the screens they build. Their teardown clears only the signed-in user, so activities that a test opened keep living and can still receive bus events during later tests. Each test should close every screen it opened and also clear the login, so that tests stay independent of one another.

Right now SaleSearchTest's tearDown only calls UserInfoStore.clearUserInfo(). The search job tests already have a better cleanup of their own: they record every ActivityController they build and destroy them in reverse order. The reason given there is that the bus reaches screens that are never destroyed. The sale tests build activities through SaleSteps helpers such as openSaleTab and next. Those activities are probably never torn down, so a LiveBus post in one test can reach a screen from an earlier test.

I will move that tracking into AppTestSupport, using open() and closeAll(). The search tests then share it, and every sale test class, this one included, can make tearDown a plain call to AppTestSupport.closeAll(). Since closeAll also clears the user info, the UserInfoStore import is no longer needed here. SaleSteps still needs a check that it builds screens through open(), because closeAll only destroys what was registered that way. A test that opens screens and then posts on the bus should show nothing left over after teardown.